The female category screen (FenLeiFeMaleFragment) opens its bundled category JSON from the app assets and reads it, but never closes the stream. Every visit to a category leaks an asset handle. The stream should be released once it has been read, whichever file is chosen.

Right now FenLeiFeMaleFragment checks AppPrefs.getMaleLike. If it returns 1, the fragment opens extraData/f_<major>.json; otherwise it opens extraData/<major>.json. Both branches call readBytes directly on the stream that AssetManager.open returns and decode the bytes as UTF-8. Nothing closes that stream. If reading or decoding throws, nothing closes it either. Repeated category switches therefore pile up open asset streams until they are garbage-collected, and strict-mode leak checks will probably flag this.

I will wrap each read in Kotlin's use so the stream closes on both normal return and exception. I prefer that to a manual try/finally, and it keeps the expression-style if/else intact. The other places that read these extraData files need the same treatment: SubAllTypeCategoryFragment, FenLeiMaleFragment, and every branch in FenLeiChildActivity. A test should confirm that the parsed JSON is unchanged for both preference values and that the stream is closed after the read.